Across the app's activities, every call to findViewById is wrapped in an explicit cast to the concrete widget type (TextView, EditText, Toolbar, LinearLayout, Spinner, NumberPicker, ImageView, Button, ListView). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE flags each one as a redundant-cast warning, which clutters the inspection results and hides warnings that matter. The casts should go everywhere they appear, with no change to what any screen does.

Right now each activity looks up its views with an explicit downcast, such as assigning (TextView) findViewById(R.id.edgeView) to a TextView local. In MainActivity this happens in onCreate for the Toolbar, in the preference-loading block for the parity view, the two method-label views, the info view, the main LinearLayout and the edge and corner views, and again in onSolveClick, onScrambleClick and setMemoColor. The other activities (LetterActivity, CustomMethodActivity, RemoveActivity and ColourActivity) follow the same pattern. The casts do nothing at runtime beyond what the generic signature already does.

These casts were needed when findViewById returned a plain View. Since the platform and AppCompat changed it to a generic method whose type is bound by the target, the compiler infers the type from the variable being assigned, and lint reports the cast as redundant. So this is cleanup. It matters mostly because the warning list is long enough to bury real problems. I am assuming the project already compiles against an SDK level new enough for the generic signature, probably 26 or higher. If it did not, removing the casts would break the build, so I still need to check the compileSdkVersion and the AppCompat version before trusting this.

The straightforward fix is to delete the cast and leave the declared local type as it is. Two alternatives come up. One is to suppress the inspection, but that keeps the noise in the source and hides the warning for any new code as well. The other is to switch to view binding or generated binding classes, which is far more invasive than the problem calls for. Inferring from the assignment target keeps each line readable and keeps the same static types as before.

One edge case matters. Inference only works when there is a target type. Every lookup here is assigned straight to a typed local, so each one is fine. A call chained directly onto findViewById, without an intermediate variable, would infer View and lose the member access, so I must not collapse any of these into inline expressions. The getSystemService call in onSolveClick also keeps its (InputMethodManager) cast. That is a different method that returns Object, not a generic, so its cast is still required.

The runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a layout id bound to the wrong widget type still fails with ClassCastException, just at the assignment instead of at an explicit cast. Null handling is also the same: a missing id still yields null and fails at first use, exactly as before. The odd spacing inside some calls, such as findViewById( R.id.infoView), and the capitalised local ParityView are outside the scope of this work, so I am leaving them alone to keep the change purely mechanical.

There is nothing meaningful to unit test, since the behaviour does not change. The useful checks are that the project compiles and that a lint or inspection run no longer reports redundant casts in these activities. A quick smoke run is also worth doing: open each screen, trigger solve and scramble in MainActivity, and save in LetterActivity, CustomMethodActivity and ColourActivity. That confirms every view still resolves to the expected type.